Video export in this session reports the wrong outcome. Right after the transformer starts, the code checks whether the export succeeded, but the transformer finishes later and reports back through its listener. So a successful export can show as cancelled, and the saving and finishing steps never run. The session should wait for the real completion or error and then act on that result.

Right now the session sets a mutable `result` to `VideoExportState.Cancelled` and then calls `started.start(frames, frameUs, file.path)` inside `withContext(Dispatchers.IO)`. Only the `Transformer.Listener` callbacks `onCompleted` and `onError` change `result`. The Transformer API is asynchronous: `start` returns almost at once and the callbacks fire later. So when the code reaches `if (result is VideoExportState.Done)`, `result` is almost always still `Cancelled`. The export can finish on disk while the state never moves to `Saving` or `Finishing`. Also, the callbacks write a plain `var` from another thread, with no ordering guarantee.

I want to suspend until a callback fires, so I'm using a `CompletableDeferred<VideoExportState>`. The listener calls `complete` from whichever callback fires, and after the IO block I `await()` it and branch on the value as before. This is simpler than wrapping `start` in `suspendCancellableCoroutine`, and it keeps the listener wiring as it is. Because `complete` ignores every call after the first, a stray second callback cannot overwrite the result.

One open point: if the coroutine is cancelled while it waits, `await` throws. Whether the stored `transformer` gets cancelled then still needs checking.

A test should pin down that a delayed `onCompleted` ends in `Done`, and that `onError` ends in `Failed`.